When I add an M3U playlist with a guide URL and ask for it to load right away, only the channels load. The programme guide stays empty until a separate guide refresh runs. Adding or saving a source should load both channels and guide immediately, so the guide shows at once.

Right now saveSource in LiveTvRepository stores the PlaylistSource, adds an EpgSource when epgUrl is not blank, and then calls refreshChannels(true) if refreshNow is set. That reloads the playlists but never fetches the XMLTV guide, so a freshly added source has channels and no programmes. The repository already has sync(true), which probably runs the channel refresh and then the guide refresh. Calling it here is better than chaining a second guide call by hand, because it keeps a single path for "load everything". The KDoc needs to say the guides load too.

When epgUrl is blank there is no new guide source, and syncing should still just refresh whatever guides already exist. LibraryViewModel's refreshSource and addXtream should switch to sync in the same way. A test should add a playlist with a guide URL through the form and check that both the channels and the guide entries appear without any manual refresh.